The grid visitor that renders thumbnails for video collections, picture collections, gallery albums and songs no longer fits the model and cloud-thumbnail APIs it calls, which are being reworked across the app. The item it builds for cloud cover lookups and the album art it receives for songs are no longer of the types it expects. The grid should build again and look the same as before: collection and album covers still load through the cloud thumbnail path, URL album art still loads remotely, and local song album art still shows, with the song placeholder as the fallback.

Today the visitor builds a lookup item with createItem, passing the same key twice. For collections and albums the key is the reposTag from buildKey. For songs whose albumArtPath starts with "http:" or "https:" the key is the URL. The visitor stores the result in a DocumentDescriptionItem local and passes it to loadCloudThumbnail. For local song art, when the thumbnail is not the default one, it passes albumArt straight to setImageDrawable2, or songPlaceholder when albumArt is null.

Two things change underneath this code. createItem probably now returns the general DescriptionItem instead of DocumentDescriptionItem, so the four locals typed DocumentDescriptionItem stop compiling. I could cast the result back to DocumentDescriptionItem. But the only use of child is passing it to loadCloudThumbnail, so widening the local type is cleaner, and it assumes nothing about the concrete class createItem builds. I still need to confirm that loadCloudThumbnail takes a DescriptionItem. The song's albumArt now seems to be a bitmap rather than a drawable. setImageDrawable2 still wants a drawable, so I wrap it in a BitmapDrawable built with context.getResources(). Passing the resources keeps the density scaling correct, which the deprecated constructor without resources would not do.

Edge cases: the null check on albumArt stays in front of the wrap, so a missing bitmap still falls through to songPlaceholder and never reaches the BitmapDrawable constructor. Default thumbnails are untouched. The reposTag key is built the same way, including the hash of 0 when getReposPath() is null, so cached covers stay under their existing keys. I should check that context is a field available on this visitor or its parent. The activities are being moved to the new downloader and callback signatures at the same time, and the grid only has to compile against the same model.

A test should check that a collection or gallery album with and without a repos path asks loadCloudThumbnail for an item keyed by the expected reposTag. It should check that URL album art goes through the cloud path, that a non-null local bitmap reaches the holder as a drawable, and that a null one yields the song placeholder.